NodeDispatchTask still refers to two unclear short-named types: one it implements for its execute() role, and one it casts the scheduled argument to. A reader cannot tell what scheduling work it does. It should name the real transport-runtime types, so that its scheduling role is clear and checked by the compiler.

The class plays two roles. run() forwards to a node callback chosen by kind. execute() takes the owner held in target, calls schedule on its d field with argument and value + 1, and returns null. That second role is declared through an opaque interface a_2, and the argument is cast to D_2. Given the execute() signature and the schedule call, these are almost certainly the datatransport runtime's SynchronizationGuard.CriticalSection and TransportContext. Spelling them out tells the reader that this is a retry scheduled inside a synchronization guard. The sibling task classes are being moved to their real androidx and bolts types in the same way.

I keep the change to imports, the implements clause and the cast, so behaviour stays identical. j_2 remains unclear for now. I should still check that the real schedule method accepts a TransportContext and an int. A compile plus one test pinning execute() to schedule(argument, value + 1) with a null return is enough.